The sign-in and related fragments generate avoidable compiler and IDE warnings: unnecessary safe calls and conversions, redundant local variables and explicit types, and unused imports. The code should read cleanly and compile without these warnings, while sign-in, sign-up and the password screens behave exactly as they do now.

In onSignIn the login is parsed with a safe call, `text?.toIntOrNull()`, and the password is passed to NetworkManager.fetchToken as `text.toString()`. The custom edit-text views probably expose `text` as a non-null String already, which would make the safe call and the conversion redundant. I still need to confirm that type, because passing `text` straight to fetchToken only compiles if it is a String. If it is, I can call toIntOrNull directly and pass `text` as it is. The parsing rules do not change: an empty login, any non-digit character, or a number outside the Int range still gives null and leads to the empty-login error. I keep the existing null check on the password text and the isAdded guard on the progress dialog, so control flow stays the same.

The same cleanup applies to the sign-up fragment's phone field and its now-unneeded `kotlin.text.toIntOrNull` import. The password fragments have throwaway locals for the header, keyboard, password and fragment transaction, plus unused imports, all of which can go. A test should confirm that a numeric login still reaches fetchToken with the same Int and password string, and that non-numeric or oversized input still shows the error.